Feature bits for clock widgets are written as bare numbers wherever they are checked. In the clock widget preferences, 268435456L and 0x10000000L both name the same "barrel" feature, and the appearance and elements settings screens carry more raw values such as 4294967296L and 1073741824L. Nothing shows which feature each number means, the same bit can be spelled two ways, and a typo would go unnoticed. Each feature bit should have one named definition that every place checking it refers to, with no change in behaviour.

Right now the preferences class tests the barrel feature in four places. The style-migration code masks it out of the preserved bits with ~0x10000000L, and the comment there names the bit by its hex value. formatTime, formatDate and formatWithPattern each pass 268435456L to hasFeature, which gives ClockFormat the barrel flag. Those are the same bit written two ways, and a reader has to convert between them to see that. The fix is a set of named long constants on ClockWidget, where the style features belong. FEATURE_BARREL replaces both spellings in this class. I also reword the comment so it describes the bit by meaning rather than by value.

I could add private constants to each settings class, but that would scatter the definitions again. One shared set on ClockWidget means the style-info checks, the preference migration and the fragments all point to a single value. ElementsFragment uses FEATURE_BARREL too. AppearanceFragment needs FEATURE_ALTERNATE_AM_PM, FEATURE_SWAP_DAY_AND_DAY_OF_WEEK, FEATURE_HORIZONTAL_OVERLAP and FEATURE_VERTICAL_OVERLAP in place of its literals. The constants must be long and keep exactly the current values. 4294967296L and 274877906944L lie above 32 bits, so an int would break them.

Behaviour must not change. In the migration, the barrel bit has to stay excluded from the preserved mask, so it keeps following the new style. A test should run that migration with the barrel bit set in both the old and new filters and check that the stored features take the new style's value for that bit. A second check should confirm that formatTime and formatDate still receive the barrel flag from hasFeature.